The Roulax TopOn adapters each hard-code the same literals: the "app_id" and "unit_id" server-extra keys, the network names, and the SDK version string "1.0". These copies can drift apart and make a version bump or key rename error-prone. The values should be defined in one shared place, and the interstitial adapter should read them from there.

Right now the interstitial adapter's loadCustomNetworkAd checks serverExtras for "app_id" and "unit_id" and reads appId and unitId from those literal keys. getNetworkName returns "Roulax-Interstitial" and getNetworkSDKVersion returns "1.0". The native and banner adapters repeat the same key strings and the same "1.0". They already call RoulaxToponConst.getBidFloor, so that object is the natural home for the shared values. A separate constants file per adapter would keep the duplication, so I'm putting APP_ID, UNIT_ID, VERSION and one network-name constant per format (NET_INTERSTITIAL, NET_NATIVE, NET_BANNER) into RoulaxToponConst.

This is purely a refactor. The constant values must equal today's literals exactly. Any mismatch in a key would make containsKey fail silently, and the adapter would then never load. The network names also show up in logs and in TopOn reporting. I'll update native and banner the same way, including both of banner's paths: startBiddingRequest and the non-bidding load. A quick test should check that each adapter still reports the same name and version, and still picks up appId and unitId from a map keyed "app_id" and "unit_id".